In the payment test where a booking fails, tapping back to the order is followed by a wait for the "order manager" text. That text is also a tab label in Home's bar and is visible the whole time. The check therefore passes without proving the bookings tab opened, and it should only pass once the bookings screen is actually showing.

After the failure screen, the test taps the back-to-order button. It then calls UserTaps.waitToSee with the order_manager string. That string also names a tab in Home's bottom bar, which stays on screen throughout, so the wait is satisfied at once. It says nothing about whether navigation to the bookings pages happened. A broken back-to-order button would still leave the test green.

No text seems unique to the bookings pages, so I'll look at state instead. I'll use the existing waitWithClock helper and poll Home's supportFragmentManager until a BookingsFragment is present and resumed. Requiring isResumed keeps a fragment that was added but not yet shown, or one paused behind something, from counting. I'll use the fully qualified class name so no import is needed, and add a short comment explaining why the text check can't be trusted.